The coroutine classes that drive UI state declare their continuation, scope and suspension-marker types with short, unclear names such as u4.d_2, N4.B_2 and v4.a_2. Readers cannot tell what these parameters and locals are without looking elsewhere. The signatures and casts should name the standard Kotlin coroutine types directly, so the code reads on its own. Runtime behaviour must not change.

In UpdateSelectionCoroutine, the constructor and the `c` override take a `$completion` typed as u4.d_2 and return that same type. `a0` casts its arguments to N4.B_2 and u4.d_2 before calling `c`, and `g` starts by storing v4.a_2.COROUTINE_SUSPENDED in a local. From how they are used, these are probably the continuation, the coroutine scope and the coroutine-singletons enum. The bodies behave correctly; what costs time is understanding them. I plan to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons as fully qualified names in place. A broad import rename would also touch the w4.i_2 base class and the D4.e_2 interface, which I am leaving alone, and it could clash with the existing J.* imports. Keeping the edits to signatures, casts and that one local leaves the selection logic under `if (this.enabled)` exactly as it is.

The other coroutine classes follow the same pattern: SetPlayingStateCoroutine, ChannelBrowseCoroutine, FieldEntryCoroutine, RestoreSessionState and LoadSelectedItemCoroutine. They need the same treatment so the naming stays consistent. Where a local holds q4.m_2.a, I can also type it as kotlin.Unit. The thing to check is that the renamed types still match the superclass's `c` and constructor signatures, or the overrides will not compile. A test should confirm that each coroutine still returns q4.m_2.a and updates its state exactly as before.